The registration mobile-number check marks an available number with a done icon, but it loads that drawable through an unclearly named helper class, b.i.b.a_2. I want it to use the standard AndroidX compatibility API for resource loading, the same one the other screens move to, so the code reads clearly and builds against the real support library.

RegistrationMobileCheckCallback reads availabilityFlag from the response. When the flag is false it sets the ic_done end icon on activity.mobileLayout through a_2.getDrawable. Otherwise it shows the mobile_number_is_already_registered error. The a_2 class is only a compat shim with an unclear name. Its getDrawable takes the same context-and-resource-id pair that ContextCompat.getDrawable takes, so I can swap the import and the call and keep the arguments. The flag logic and the error branch stay exactly as they are. Writing a local wrapper instead would just rebuild the same unclear indirection.

The same a_2 usages appear in the invite-code callback, the OTP handler, the card click listeners, ChannelAdapter and the scanner's permission check, so I'm moving them all to ContextCompat in one pass. Other uses of the b.i.b package still need a look before the import can go. A test should check that a false flag puts the done icon on mobileLayout and a true flag sets the already-registered error.